The screen tests wait for a screen's first text through a private "open and wait" helper that lives only in the anime/manga test class and bakes in a 30-second wait. Opening a screen and waiting for its content should be separate, reusable steps. Other screen tests can then wait the same way, and these tests keep passing even when the first answer is slow.

Right now `open(screen, text)` in this test class calls `rule.open(screen)` and then `rule.waitUntil(30000)` until some node with the given text exists. Its comment explains the long wait: on the first answer the sandbox is still loading the app's classes. This helper is private and ties two steps together, so any other test that needs the same slow first wait has to copy it. I want the tests to call `rule.open(...)` and then a rule-level `rule.await(text)`, probably kept next to the existing `open` extension, so the waiting lives in one place. I need to check that `await` keeps a timeout at least as generous as the current one, because the first test to run still pays the class-loading cost.

Both tests move to the new pair of calls: the anime test awaits "Anime One" and the manga test awaits "Chapters: 120". The assertions after that stay as they are. In the same change, `DialogScreenshot` drops its explicit `Dispatchers.Main` scope in favour of a plain `rememberCoroutineScope()`. The toast after a download probably still runs on the UI thread through the composition's own dispatcher, but I still need to confirm that. The anime test grants `WRITE_EXTERNAL_STORAGE` and clicks through screenshots, so it should show whether that path still works.